The stream settings screen passes a bare 0 as the mode when it opens its "StreamPrefs" preferences, in both the save path and the load path. A comment has to explain what 0 means. The call should say what it intends directly, so readers don't need to know the constant's value.

Both `saveStreamData` and `loadSavedData` call `getSharedPreferences("StreamPrefs", 0)`. The 0 is Context.MODE_PRIVATE, and the only reason anyone knows that is the comment above the save call. The value itself is correct, so nothing changes at runtime. The issue is that a reader sees a magic number. I'll pass the named constant in both places and cut the part of the comment that only decodes the 0. I'll keep the note about apply() writing asynchronously while reads still go through the shared in-memory copy, because that is real information about behaviour.

I should check that `Context` is already imported in this file. If it isn't, I need to add the import or the build fails. Because the mode is unchanged, data saved under the old call is still read back the same way. A test could save a stream URL and cookie, then load them and assert they come back unchanged. It's also worth tidying a needless local in SplashActivity that only held `config.url` before it was passed to `RetrofitClient.setBaseUrl`.